HorizontalselectedView computes its default text sizes through com.qmuiteam.qmui.a.d_2.c, a helper whose name doesn't say what it does. Other files are moving to QMUI's public display helper. These defaults should use that readable API, so the view stays consistent with the rest of the code and keeps building against the library.

In readAttributes, the view reads its styled attributes from the HSelectView styleable by index. When an attribute is absent it falls back to a size from com.qmuiteam.qmui.a.d_2.c(context, n): 32 for selected text, 16 for unselected, 24 for the minimum and 12 for sub text. The helper's name is unclear. Other files call d_2.a with dp values for item spacing, now replaced by QMUIDisplayHelper.dp2px, and d_2.d with an activity, now replaced by QMUIDisplayHelper.getScreenWidth. So c is probably the sp-to-pixel conversion, and QMUIDisplayHelper.sp2px is the matching call. Choosing dp2px here would change the fallback size for users with a large font scale, so sp2px fits text better.

I'll keep the attribute indices, the numeric defaults, the colour fallbacks and the recycle call unchanged, and only swap the call. The helper probably returns an int that widens to the float getFloat expects, which still needs a check. A useful test inflates the view without attributes and checks that selectedTextSize equals sp2px(context, 32), and the same for the other three sizes.